The settings helper's method for showing on-screen messages is misspelled "setScreenAllert", and every fragment that reports a bad or accepted CAN_ID, mask or period value calls it under that name. The typo makes the API harder to find and search for, and it is out of step with the rest of the code. The method should be spelled correctly, and every call site in CanSettingsFragment and the other settings screens should use the new name. A few nearby spots that are noisier than they need to be should also be tidied. No message text or behaviour should change.

In CanSettingsFragment, the default CAN_ID handler and the CAN_ID handler both check the parsed value against 0 to 536870911 (0x1FFFFFFF). They report "Calculated … CAN_ID value is 0x…" on success and "Incorrect CAN_ID value, please try again…" on failure. Both messages go through angleSensorSettings.setScreenAllert. The RSSI, Sensor and Filter settings fragments do the same, so this is a rename of that method, probably declared on the angle sensor settings class, with every caller updated at once.

A rename only compiles if the declaration and every caller change together, so I will rename it across the project instead of leaving a deprecated alias. An alias would keep the misspelling alive. The message strings stay exactly as they are. I still need to search for any caller of setScreenAllert outside the fragments I know about.

While I am in these files I will make some small cleanups that do not change behaviour. In the buffer parsing of CanSettingsFragment, the canId assembly from buffer[4..7] has redundant (int) casts on bytes 5 to 7. Byte arithmetic in Java already promotes to int, and the & 0xff mask still prevents sign extension, so the result is identical. This includes bit 31 when byte 7 has its high bit set. Elsewhere I am replacing comparisons like "== true" and "!= true" with plain boolean tests, and "temp" becomes "period" in the period handlers. Each of these is an equivalence, and I will keep it that way.

There is little new behaviour to test, but a test should confirm three things. The CAN_ID byte assembly still decodes something like 0xFF,0xFF,0xFF,0x1F to 0x1FFFFFFF. High-bit bytes do not bleed into higher bytes. The boundary values 0 and 0x1FFFFFFF are accepted, while -1 from malformed input and 0x20000000 are rejected with the same message text.